The DTR dashboard's expandable list adapter names the TextViews in its child and group rows with numbered placeholders such as txtListChild, txtListChild2 and lblListHeader4. Nothing in those names says which column each view shows, so anyone reading or editing the code has to check the layout IDs to tell sales from collection or inventory from liquidation. That makes it easy to wire a value to the wrong column. Each local variable should be named for the field it shows. The rows must look and behave exactly as they do now.

In getChildView, ExpandableDTRArrayAdapter looks up four TextViews by the IDs dtr_item_name, dtr_item_tds, dtr_item_liq and dtr_item_inv. It then sets each one from childText[0] through childText[3]. A comment notes that every value is rewritten on each call because recycled views keep stale text. The group view works the same way. It looks up cust_name, sales, coll and date, sets each to bold, and fills them from headerTitle[0] through headerTitle[3]. The variables are named txtListChild to txtListChild4 and lblListHeader to lblListHeader4. Those names look like leftovers from a list-adapter template and carry no meaning. The only link between an array index and a column is the resource ID in the lookups above, so a misordered setText is hard to spot in review.

The fix is to rename each local after its resource ID. The child views become txtItemName, txtTillDateSales, txtLiquidation and txtInventory, reading "tds" as till-date sales and "liq" as liquidation. The group views become lblCustName, lblSales, lblCollection and lblDate. I'm keeping the txt/lbl prefixes so the child and group code still read differently. I could introduce a ViewHolder, or constants for the array indices. A ViewHolder would change how the views are cached, and index constants would touch every place these arrays are built. Both are larger changes than a naming fix needs, so I'm leaving them out. My expansions of tds and liq are inferred from the IDs, and I should check them against the layout labels or the code that builds childText.

Behaviour stays the same. Every findViewById call, array index, setTypeface(null, Typeface.BOLD) call and the convertView inflation check remain as they are. Order matters here. Each renamed variable must be bound to the same ID and the same index as before, and I must not swap, for example, the sales and collection lines while editing. The variables are method-local, so no other code refers to them and nothing outside this file needs to change.

Tests would be UI-level. For a given header array and child array, they should check that the view with ID cust_name shows headerTitle[0], sales shows [1], coll shows [2] and date shows [3], and that all four are bold. They should also check that dtr_item_name, dtr_item_tds, dtr_item_liq and dtr_item_inv show childText[0] to [3] in that order. Finally, they should confirm that a recycled child view shows the new row's values rather than the previous row's.